ISO timestamps from the API, such as estimated arrival, pickup, drop-off, booking-created and announcement times, are normalised for parsing by the same copy-pasted string fix-up in many screens and adapters. Some copies even run the two steps in a different order. Any change to timestamp handling has to be repeated everywhere. I want one shared normalisation that every screen uses, so the displayed times stay consistent.

Today the estimated-arrival code in CallCarResultActivity takes getEstimatedAt() and shortens any fraction longer than three digits to milliseconds with the regex "(\\.\\d{3})\\d+". It then replaces "Z" with "UTC" before handing the string to a SimpleDateFormat built from pattern1. The same chain appears in TakeCarDetailInfoActivity, RunningCaseComAdapter, ComTakeCarInfoOutSideAdapter, AnnounceAdapter and ApplyCaseListAdapter. In ComTakeCarInfoAdapter it runs with the two steps reversed. The order doesn't change the result here, since replacing "Z" doesn't touch the digits, but the duplication is the real problem.

I'll move the fix-up into a small static helper, DateHelper.toParsable(String), under model.utils. Every call site will pass its raw timestamp through it. I'm keeping the existing SimpleDateFormat construction and pattern1 at each site rather than folding parsing into the helper. That keeps each screen's try/catch and its empty-value fallback as they are. The helper should do exactly what the inline code did. A test should check that a fraction with more than three digits is cut to three, that an exact-millisecond value or one without a fraction is left alone, and that a trailing "Z" becomes "UTC".